The test backend's route objects are named after opaque numbers: the account and sign-in fake is called P02Routes and the community/topic fake is called P07Routes. The neighbouring fakes have descriptive names like TribeRoutes and ImRoutes. Anyone reading a test such as the tribe community test has to recall what "P02" or "P07" stands for before they can follow the setup. The two objects should have names that say what they fake: accounts and the community. Every test that uses them should read clearly, and nothing about their behaviour should change.

Right now the tribe community test imports backend.P02Routes and backend.P07Routes next to backend.TribeRoutes. It uses P02Routes for account setup: the lateinit `ann` is typed as P02Routes.Account, and P02Routes.addAccount is fed into signIn. It uses P07Routes for the community side, through addTopic, the User value, settings() holding CommunitySetting entries, and isPub and name checks inside waitUntil. The names tell a reader nothing. TribeRoutes and ImRoutes already show the convention the rest of the backend follows, so the numbered names are the odd ones out.

The need is readability, not a bug. A test line like P07Routes.settings()[clubId] = P07Routes.CommunitySetting("Go talk", isPub = 0) only makes sense once you know P07 is the community fake. I'll rename the objects to AccountRoutes and CommunityRoutes, which match the nouns their members already use (Account, addAccount, accounts(); topics(), comments(), banners(), hotKeywords(), CommunitySetting).

I considered keeping the old names as typealiases or leaving deprecated forwarders so call sites could migrate gradually. I'd rather not. Aliases would leave two names for the same fake indefinitely, which is the confusion I'm trying to remove. The callers are all test code in the same project, so updating them in one pass is cheap. Renaming imports to local aliases in each test would only hide the problem file by file.

The change is purely mechanical. In this file that means the two imports, the declared type of `ann`, the addAccount calls for Ann and Bob, the addTopic and User calls, and the settings() lookups in the waits. The nested types keep their simple names: Account, User, CommunitySetting. Only their qualifier changes. Argument lists stay exactly as they are, for example the optional avatar URL passed to User and the nick parameter on addAccount. The same sweep has to cover the other tests that touch these objects. The topic detail flow test uses banners(), Banner and addTopic. The topic comments test uses comments() and hotKeywords(). The community rules test uses topics() and accounts(). The backend objects themselves need renaming too, which probably means renaming their source files so each file name matches its object. I still need to search the test tree, including any helpers like signIn in the backend package, for any remaining reference to P02Routes or P07Routes, in string form as well, in case something registers routes by name.

There are few edge cases. I should check that the route paths the objects serve are untouched; only the Kotlin identifiers move. I should also check that BackendServer or BackendRule resets state on these objects through direct references that need updating, so state still clears between tests.

No new test is needed, because behaviour doesn't change. The existing suite is the check: the tribe community tests (making a club's community public and renaming it, and the unread-story row for another member's post), the topic comments, community rules and topic detail flow tests should all compile against the new names and pass as before. A final grep for the old identifiers returning nothing pins down that the rename is complete.